The tag-list header row binding (BtListTagItemTopBinding) exposes its views under generic names that don't match the layout. dateView holds the description text, timeView holds the focus-count text, countView holds the text next to the photo, and avatarView holds the photo. Callers can't tell from the name which view they are touching, and the names don't line up with the layout ids used by other code. The public fields should be named after their layout ids: idPhoto, idPhotoText, idDes, idName, idNumFocus and idSubscription. Which view each field refers to, and how binding fails, must stay as they are.

Right now the binding looks up six child views by resource id and stores them in public fields called avatarView, contentView, countView, dateView, nameView and timeView. The locals in bind are named date, name, time, timeImage, count and content. The mapping between these names and the views is muddled. The view at 2131362552 is held as time and exposed as timeView. The RoundedImageView at 2131362562 is held as timeImage and exposed as avatarView. The constructor then has to shuffle these into fields with still other names. So the three names in play (field, local and layout id) disagree with each other, and the constructor's parameter names add to the confusion.

The fix is to use one name per view throughout: the camel-cased layout id. That name goes on the public field, the constructor parameter and the local in bind. The mapping then becomes idDes, idName, idNumFocus, idPhoto, idPhotoText and idSubscription for ids 2131362475, 2131362546, 2131362552, 2131362562, 2131362563 and 2131362607. The constructor's positional order stays the same, and I only rename the parameters, so the call at the end of bind still passes the views in the same slots. bottom and layout are still accepted and not kept. I update the constructor's doc comment so it says timeImage is stored as idPhoto rather than avatarView.

I could keep the old field names as aliases pointing at the same views, as a neighbouring binding does for text. But the old names here are actively misleading: dateView isn't a date, and timeView isn't a time. Leaving them around invites further misuse. I'll rename outright and fix the callers instead. Neighbouring bindings such as BtListDynamicItemBinding and ViewGroupTableAvatarBinding are getting the same treatment, so the item views and adapters that use all of these need updating together. Every reference to avatarView, contentView, countView, dateView, nameView or timeView on this binding has to move to the new field. I still need to search the project for those references. The generic names like nameView and contentView probably also appear on other bindings, so each hit needs checking against its receiver type.

Behaviour must not change. The ids, their lookup order and the null checks that break out to missingId stay the same. So a missing view still produces the same message, naming the first id in lookup order that was not found. The root is still cast to LinearLayout before the binding is built. Field types stay the same: one RoundedImageView and five TextViews. A caller that wrongly swapped types would fail to compile rather than misbehave.

A test should inflate the row and bind it. It should then check that each renamed field is the view whose id matches its name: idPhoto is the view with id 2131362562, idNumFocus is the one with 2131362552, and so on. It should also check that removing one of the views still makes bind throw with that id's resource name in the message, and that bottom being absent is still reported first.